Several helpers in SdkUtils give wrong results on inputs that occur in practice. `getJsonBoolean` returns false when a config stores the value as the string "true". `isNumeric` accepts an empty string or a lone sign. `decrypt` fails when the hex ciphertext from `encryptToHex` begins with a zero byte. `pickWeightedString` throws instead of falling back to the default when a weight entry is a string. `loadLogoIntoView` also leaves its asset stream open.

Each of these should behave correctly, because remote configuration and stored secrets depend on them.

The current `getJsonBoolean` handles a non-boolean value by passing `jsonValue.toString()` to `Boolean.parseBoolean`. For a JSON string, `toString()` returns the value with its quotes, so "true" is never recognised. I'll use `asStringOr(jsonValue, null)` instead, which gives the raw string. `parseBoolean` already treats null as false, so nothing else is needed there.

`pickWeightedString` catches only `NumberFormatException` around `asInt()`. Calling `asInt()` on a non-number JsonValue probably throws `UnsupportedOperationException` instead, so an array like ["x",100] escapes the fallback. I'll add that exception to the catch. In `isNumeric`, `*` becomes `+`, so that "", "-" and "+" no longer match. Any caller that relied on an empty string counting as numeric still needs a look.

`decrypt` currently pads with a single "0" only when the hex length is odd. If `encryptToHex` drops a whole leading zero byte, the length stays even, the byte array comes out short, and AES fails. Since the ciphertext is made of 16-byte blocks, I'll left-pad the hex with zeros up to the next multiple of 32 characters. This also covers the odd-length case. The buffer is sized from the padded length.

For the logo, a try-with-resources closes the stream even when decoding throws.

Tests should cover four things: a string "true" through `getJsonBoolean`, an encrypt/decrypt round trip whose ciphertext starts with a zero byte, and a weight array with a string entry. The fourth is a destroyed Vivo ad failing to show, because `ULAdvVivoExpress` now reports the failure through `callShowFailed`.